The chapter list screen no longer builds against the current purchase and batch-subscribe callback interfaces, and dismissing its loading indicator calls itself until the stack overflows. The balance dialog should appear only when the balance is not enough, and the download-only option should show for VIP and super-VIP members.

In `BookChapterFragment`, the anonymous batch-subscribe callback has a `dismissLoading()` override whose body calls `dismissLoading()`. That call resolves to the override itself, so it recurses without end instead of reaching the fragment's method. I qualify it as `BookChapterFragment.this.dismissLoading()`. Several `@Override` methods also carry names the interfaces probably no longer declare: `onPayStart`/`onDownloadFinished` become `onPayCancel`/`onPayFailed`, `setPaying` becomes `onExpose`, and `onSubscribeSuccess` becomes `onBalanceNotEnough`. `BookDetailActivity` takes the same renames, except that its `setPaying` becomes `onSubscribeResult`, so this is an interface-wide change and I follow it rather than keep old names through adapters.

Moving `showBalanceDialog()` under `onBalanceNotEnough` fixes the meaning: the dialog belongs to an insufficient balance, not a successful subscribe. `shouldShowDownloadOnly()` now checks `VipUtil.isSuperVip()` instead of `hasEnjoyRead()`. The other conditions stay as they are: the close switch, `inApp == 1`, and not whole-buy. Any other implementers of these callbacks still need a look. Tests should cover three things: dismissing loading returns normally, the balance dialog opens only on the balance-not-enough callback, and download-only shows for super-VIP users.